The video screen has two problems. Leaving it does not pause the embedded player's web view, so playback and timers can keep running in the background. The related-lectures list shown under a video also ignores which languages the user has switched off. Both should behave correctly and be covered by tests.

In onPause, ResumeVideo and the pause/resume toggle, VideoActivity looks up WebView's onPause or onResume by reflection. It builds the parameter list as `*(null as Array<Class<*>?>?)!!`. That `!!` on a null cast throws a NullPointerException before getMethod even runs, and the empty catch swallows it. So mDMWebView is never actually paused or resumed. The fix is to call getMethod with the bare method name and invoke it with no arguments. That keeps the existing reflective shape and its try/catch while making the call go through. Because the catch still hides failures, the test has to check the result directly. After close(video), I assert `shadowOf(video.mDMWebView).wasOnPauseCalled()`.

For languages, I turn every Language off in a realm transaction, play another video ("x7a0002"), and assert that the BayansFragment under "fragmentTag" has an empty mAdapter. The filtering itself probably lives in the fragment or its data source and still needs a look there. The same expectation is worth pinning for an unknown playlist id and for the speakers grid on resume.